When the application starts with an empty user table, it creates the default administrator "admin" with the fixed password "admin". Operators want the first-start password for that account to come from configuration instead of being hard-coded, so each installation can choose its own initial password. The startup warning and documentation should reflect this.

Today ensureDefaultAdmin checks whether repository.count() is zero. If it is, it calls addUser("admin", "admin", ROLE_ADMIN, true) and logs a warning that names the literal password. I want the password to be a setting, msh.zr.default-admin.password, injected into AppUserService with @Value. The service already uses constructor injection for the repository and encoder, but a field with @Value keeps that constructor as it is. I leave out a default in the placeholder so a missing setting fails at startup, because falling back to "admin" without saying so would undo the point of the change. The log message should stop printing the password and name the setting instead. It still tells the admin to change the password on the Access Control page. The username stays "admin", and this still only happens on an empty table.

The Javadoc on the startup runner that says admin/admin needs updating. The service test must register the property through DynamicPropertySource, probably with a distinct value like "first-start-secret". It should assert that the stored hash matches that value. The application's default configuration probably also needs the property defined; that still needs a look.